Subscription error callbacks in the detail page fragment still send stream errors to ErrorReporter.report, while other parts of the codebase are moving to a single shared error-logging entry point. The fragment should send its stream errors through that same shared entry point, so error handling stays consistent everywhere.

In this fragment I build an array of three Disposables and add them to subscriptions. The first takes one value from the insets stream into ScrollResetListener. The second takes one settings value and passes it to setTopInsetActive. The third reads windowInsetsHelper.stateStream(), observes on mainScheduler and calls updateFabMargin. Each subscription's error lambda casts its argument to Throwable and calls ErrorReporter.report. Other classes handling player events, throttled clicks and like requests are being moved to the same ErrorLogger.log call, so this fragment should follow them and not stay the odd one out.

The fix is a like-for-like swap in the three error lambdas. The value handlers, the take-one operators, the scheduler and the subscriptions.addAll call all stay as they are. I still need to confirm that ErrorLogger.log accepts a single Throwable, and that the import is updated. A useful test pushes an error into each of the three streams and checks that it reaches the logger without crashing.